When the ODIN framework fails to initialise, the platform entry points in this class report the failure with bare numbers: -1 for the generic init and one later framework-backed call, -9990 for the init-complete listener, and -13 for login, extended login and the pay paths. A game developer reading these codes cannot tell what they mean or match them against the SDK's documented error codes without digging through the source. The failure codes should be expressed as the SDK's named error codes, with every value a caller receives staying exactly what it is today.

Each framework-backed method in this class follows the same pattern. It asks the framework to initialise, and in the callback it checks `isInit`. If that is false, it logs a warning and reports a hard-coded integer to whichever listener it was given. The generic init path and one later method that guards `callback` with a null check pass -1 to a `CallbackListener`. The init-complete path calls `finishInitProcess(-9990)`. Login, extended login and the pay paths report -13, either through `finishLoginProcess`, `finishPayProcess`, or `callback(-13, null)` on a result or pay listener. The javadoc on `loginExFramework` also spells out `callback(-13, null)`.

The problem is readability and consistency. The behaviour itself is not wrong. The literals are magic numbers that mean nothing at the call site. The same numbers are scattered across many near-identical blocks, and nothing ties them to the error codes the SDK already publishes to developers. The companion bridge class is being moved off its bare -1 returns at the same time, so this class should follow suit.

I will substitute the named constants from the SDK's `ErrorCode` class: `COM_PLATFORM_ERROR_UNKNOWN` for -1, `COM_PLATFORM_ERROR_FORCE_CLOSE` for -9990, and `COM_PLATFORM_FAILED` for -13. Before I do, I still need to confirm in `ErrorCode` that each of these constants holds exactly the literal it replaces. The whole point is a value-preserving change, and a game that compares against the raw number today must keep working. I am deliberately not unifying the codes, for example by making the init failure report the same code as login. Which code each path returns is a contract with callers, and changing it would be a behaviour change dressed up as a cleanup. For the same reason, the null checks around the pay and callback listeners and the early returns stay exactly as they are.

The `loginExFramework` javadoc has to be updated to name the constant, so the documentation and the code agree. In the bridge class, comments such as "Returns -1 without calling payListener" and "Both listeners are told -1 here" will be stale once its returns use the constant. They probably deserve a follow-up wording pass, and they need a look. This class presumably already imports `ErrorCode` or sits in the same package. I should check that it compiles without an added import, as the bridge needed one.

A test should drive each entry point with a framework that reports a failed init. It should then assert the exact code delivered to the listener: init → `COM_PLATFORM_ERROR_UNKNOWN`, init-complete → `COM_PLATFORM_ERROR_FORCE_CLOSE`, login, extended login and pay → `COM_PLATFORM_FAILED`. Ideally it also asserts the numeric values -1, -9990 and -13 directly, so that a later edit to `ErrorCode` cannot silently change what games receive. The pay tests should also cover a null listener, to confirm there is still no call and no crash.